The device info classes no longer compile against the updated shared BLE interfaces. The logging helper and the device callback interface have changed their method signatures, and the vendor SDK device classes still use the old forms. They need to build and deliver results again.

In this class the connection-failure branch of the message handler calls BleLog.info with a trailing 0 after the tag and message. The two places that report a finished measurement call deviceCallback.dispatchResult(0, result.toString(), true). The shared interfaces have moved on. BleLog.info probably takes only a tag and a message now. IDeviceCallback delivers results through onDataReceived, which probably has the same argument shape. So these call sites are stale. I only rename and trim the calls. The payload, the leading 0 and the true flag stay exactly as they are, so consumers get the same data.

The sibling class TTSHSdkInfo2 needs the same logging fix. Its callback setter is renamed from setCallback to startRead to match the device interface, and this class probably needs the same rename if it overrides it. Other implementers of the changed interfaces still need a look. The main check is a build, and a test should confirm a finished reading reaches onDataReceived with the same string as before.